Several request and view-holder classes validate parameters and compare fields through calls to e_2.g and e_2.b from an unclear helper class, p3.e_2. Readers cannot tell what these calls do. The null checks and field equality should use the standard Kotlin intrinsics so the intent is obvious.

Right now the ChallengeOnboardingQuestionsRequest constructor calls e_2.g(programId, "programId"), and equals calls e_2.b(this.programId, other.programId). The call sites suggest that g is a null-parameter check and b a null-tolerant equality test. That is the behaviour of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want to switch to those directly and drop the p3.e_2 import. I'll use the real intrinsics rather than a local helper with clearer names, because other classes already import kotlin.jvm.internal types (WelcomeIntroFragmentArgs uses DefaultConstructorMarker). This is a sweep across many files. ResetProgramProgressRequest also uses e_2.h on the marshaller's writer, and I should map that to checkNotNullParameter as well.

fitnessLevel and goal are not checked here and stay that way. The enum identity comparison is also unchanged. After the sweep I still need to check whether anything else imports p3.e_2. A test should confirm that passing a null programId still fails, that equals is true for matching programIds and false when they differ, and that equality works with null enum fields.